The profile screen's loading placeholder depends on a separate shimmer layout wrapped around the header image. We want the loading effect to run on the background image view itself, without that shimmer dependency. It should still stop as soon as the profile image loads or fails.

Right now both Glide callbacks in ProfileImageRequestListener reach through the activity's binding to shimmerLayout and call its unclearly named b() method, which is probably what stops the shimmer. I'm moving the loading indication onto ivBackground as an ordinary view animation. The layout and ProfileActivity probably need to drop the shimmer wrapper and start that animation on ivBackground, and that still needs a look. Once that happens, shimmerLayout no longer exists on ActivityProfileBinding. So both onLoadFailed and onResourceReady should call ivBackground.clearAnimation() instead.

Both paths have to clear it, or a failed load would leave the image pulsing forever. Everything else stays as it is: the failure path still returns false so Glide shows its error placeholder, and the success path still applies top_rounded_corners. As far as I know, clearAnimation is harmless when no animation is running. A test should check that ivBackground has no running animation after either outcome, and that success still sets the rounded background.